The channel-loading methods in ChannelService take an ORMLite database helper from OpenHelperManager on a background thread and never give it back. The helper's reference count keeps growing and the database can't close cleanly. Every acquisition should be balanced by a release, whether the query succeeds or fails.

Each loader starts a thread and calls OpenHelperManager.getHelper(context, DatabaseHelper.class). It then runs a channel DAO query and posts 513 with the result, or 514 when a SQLException is caught. Nothing ever calls OpenHelperManager.releaseHelper(), so each call leaks one helper reference. ORMLite only closes the helper once every get is matched by a release.

In the first method I put the release in a finally on the existing try/catch, so it runs after success and after the 514 path alike. In the pid-based method I want the helper released right after getChannelListWithDoc returns, before the message is sent. So I wrap just the query in an inner try/finally and keep the outer catch for SQLException. A test should call both methods many times, including a query that throws, and check that the helper's usage count returns to zero.